The saveRecord method in the blood pressure input screen takes an int parameter called paramBeforeId. The name says nothing about what the value means. In fact the value chooses which reading is saved: 1 uses the A fields, any other value uses the B fields, and 3 also makes the save a fresh record. Anyone reading or calling the method has to trace through its body to learn this. The parameter should have a name that says it picks a reading slot. Behaviour must stay exactly as it is now.

Today saveRecord(int paramBeforeId) uses the parameter in three ways. First, it picks the systolic, diastolic and pulse EditTexts: 1 selects mEdtInputSysA, mEdtInputDiaA and mEdtInputPulseA, and anything else selects the B fields. Second, a value of 3, like a negative mRecordId, sends the record down the new-record branch, which zeroes level, clear flag and status. Third, after saving, a value of 1 refreshes the mSaveInput*A baselines and not the B ones. The name paramBeforeId suggests some earlier ID. It actually selects a reading slot, and 3 is a special case of that slot.

I will rename it to readingSlot and change every use inside the method. I am leaving the literal comparisons with 1 and 3 as they are. Named constants or an enum would read better, but they would add new names and widen a change meant only to clarify. The existing comment already explains the 1-versus-other rule. A Java parameter name is not part of the method signature, so callers are not affected. I still want to check whether anything reaches this method by reflection or a string name, though that seems unlikely. I am also giving the other nondescript parameter names in the graph activity's DrawGraphTask meaningful names, redrawTopLabel, redrawAll and result, in the same spirit.

Because this is purely a rename, there is no new behaviour for a test to pin down. A test is still useful as a guard. Saving with slot 1 should store the A values and update the A baselines but not the B ones. Saving with slot 2 should store the B values. Saving with slot 3 and an existing mRecordId should still take the new-record path.